The account toolbar setup and FAB dismissal helpers are plain functions that take the activity or fragment as their first argument, which reads awkwardly at call sites. Callers such as the mortgage account details screen should use them as extensions on their receivers, with no change in behaviour.

In AccountDetailsMortgageActivity, onCreate binds LayoutAccountToolbarBinding from the appBarLayout view. It then calls setupAccountsToolbar(this, selectedAccount, linkedAccount, toolbarBinding). Later, when findDsrFragment() returns a fragment, the code passes it to dismissFab(it). Both helpers are changing from free functions to extensions. Inside the activity, setupAccountsToolbar then resolves against the implicit receiver, so I drop the explicit this argument. For the fragment I call it.dismissFab() inside the existing let block, which keeps the null check.

Other call sites have to follow the same pattern. SearchOptionsGicFragment, for example, now calls requireActivity().setupAccountsToolbar(...). I still need to check that no other callers are left using the old positional form. I also need to confirm the extension's receiver type is one this activity satisfies, otherwise the implicit call won't compile. Behaviour should not change, so a test only needs to show that the mortgage screen still sets up its toolbar and dismisses the DSR fragment's FAB when that fragment is present.